The MSF000 key and record classes resolve column names to numeric ids, then switch on those ids to read or write fields. The switch case labels and the name-to-id map entries are bare numbers such as 1001 to 1003. These have to be kept in step by hand with the id constants the classes already declare, and a comment exists only to warn about that. The ids should have one source of truth, so that changing a constant cannot quietly break name lookups or get/set by name.

In MSF000_DC0014Key, the get-by-column and set-by-column methods switch on column.intValue() using the literal labels 1001, 1002 and 1003. The static map built for name lookup puts "DSTRCT_CODE"/"dstrctCode", "CONTROL_REC_TYPE"/"controlRecType" and "CONTROL_REC_NO"/"controlRecNo" against the same literals. A comment says these literals must equal the idXXX constants above and the ids in columnLookup. That comment is the only thing holding them together. If a constant is renumbered, the map and the switches drift apart, and a lookup returns null or the setter returns false with no error.

My fix is to use idDSTRCT_CODE, idCONTROL_REC_TYPE and idCONTROL_REC_NO directly as case labels and as map values. Java only accepts these as case labels if they are compile-time constants, so I need to check that they are declared static final int with constant initializers. If any of them is an Integer or is computed at runtime, this will not compile. Once that holds, autoboxing covers the map puts. I could instead derive the map from the constants and keep the literals in the switch, but that still leaves two places to keep in sync. Using the constants everywhere removes the need for the warning comment, so I delete it.

The same pattern exists in MSF000_SC0024Key, MSF000_DC0001Rec and other MSF000 records, so they get the same edit. The runtime behaviour should not change. A test should confirm that each name and camelCase alias resolves to the right getter and setter, and that unknown names still fall through as before.